The ad config loader talks to the strategies server through HTTP types with unclear short names (z_2, b0_2, u_2 and so on), and its public callback hands those types to callers. It also gathers trace info through device, network, user-agent and tag helpers that differ from the ones the rest of the SDK now uses. The loader should use the standard OkHttp types throughout, including in `AdConfigCallback.onHeaders`, and the same shared helpers, so it builds with the rest of the networking code. The request it sends and the way it handles responses must not change.

Right now `AdConfigLoader` keeps an HTTP client typed as z_2. It builds the strategies URL with a v_2 builder and adds an `apiKey` query parameter. Headers go through a u_2 builder with a User-Agent, and the JSON body is posted as a c0_2 with the "application/json; charset=utf-8" media type. The call runs synchronously. On success it passes the u_2 headers to `onHeaders`, then reads the e0_2 body. On failure it throws an IOException that ends with the code from `response.u()`. None of these one- and two-letter methods say what they do, so I have to map each one by its role: `k()` gives the builder, `b()` adds a query parameter, `i()` sets the POST body, `i0()` returns the headers, `m()` returns the body, `u()` returns the status code.

The other networking files are moving to real `okhttp3` types in the same pass. `HttpClientFactory` now returns an `OkHttpClient`, and `TimingEventListener` extends `EventListener`. So this loader's z_2 field can't receive what the factory builds. The callback signature matters as well. `RemoteConfigSource` implements `onHeaders(Headers)`, so the interface has to declare `okhttp3.Headers` or that class won't compile. I'll switch every HTTP type to its OkHttp equivalent: `HttpUrl.get(...).newBuilder()`, `addQueryParameter`, `Headers.Builder`, `MediaType.get`, `RequestBody.create`, `Request.Builder` with `.post`, `newCall(...).execute()`, `headers()`, `body()`, `code()`. I considered keeping the old names behind a thin adapter. That would leave two vocabularies for the same library, and the callback would still leak the unclear type.

The helper calls change alongside. Network status comes from `NetworkUtils.getNetworkType`, and the hardware model from `DeviceUtils.getOsHardwareModel`. The luid and learnings id come from `ClientIdUtils.getLxUid` and `getPlatformUid`. The User-Agent comes from `AppInfoUtils.getAndroidUserAgentTag`, and the user info from `tags.toJSONObject(context).toString()`. These feed trace fields and a header the server reads, so I need to check that each new helper returns the same value format as the one it replaces. The things to compare are the network-type strings, the model string, and whether the user-agent tag has the same shape. I also need to check that `toJSONObject` never returns null, because calling `toString()` on it would then throw where the old `toJson` may not have.

The order of behaviour has to stay put. `MediaSourceChecker.check(tags.getMediaSource())` still runs first, so null tags still throw a NullPointerException before any work is done. `onHeaders` still fires before the body is parsed. A whitespace-only body still ends in the IOException path, and JSONException from the body puts still reaches the caller. The failure message keeps its text "request fail, http code " and now takes `response.code()`. Also, `HttpUrl.get` throws on a malformed URL. I should confirm that a bad `strategiesUrl` failed the same way before.

Other code that uses `onHeaders` or takes the client from the factory probably needs the same type swap. Anything still importing the old HTTP package should be looked for. The build must actually depend on `okhttp3` and `okhttp3.logging`, since the factory now uses `HttpLoggingInterceptor`.

For tests, I'd run the loader against a local mock server. The request should be a POST with an `apiKey` query parameter, a User-Agent header, and a JSON content type. `onHeaders` should receive a `Headers` instance even when a later parse throws. A non-2xx response should throw with the status code in the message. A whitespace-only 200 body should throw an IOException. Trace info should contain the network, model, luid and learningsId fields, with values in the formats the server already expects.